Connecting to the pillow over Bluetooth misbehaves in several ways. When service discovery fails, or the expected service is missing, the app hears neither success nor failure and just waits. After a link drops, the controller still thinks it is streaming. When a connection from history replaces an old device, the old link is only disconnected rather than released. If a link comes up while a pairing scan is still running, that scan's timeout is cancelled, so the scan may never end. Each connect attempt should end with exactly one clear result, and the state should be clean afterwards.

Right now connectDeviceInHistory handles a new address, or a missing gatt, by calling gatt.disconnect() on the old object before it scans. It does the same in the branch that drops an existing link and rescans. The comment in that branch says a gatt is absent after close(), so close() is the call that actually lets the old object go. disconnect() only drops the link and keeps the object around. I will call close() in both places, so a new scan never starts with a stale gatt still alive.

In onConnectionStateChange, a link coming up always removes the pending stop-scan task for the scanner that matches the API level. That is right when the scan was looking for targetAddress, because the timeout must not report BLE_CONNECT_FAIL after the link is up. A pairing scan is different: it may still be running and collecting devices, and its stop task is probably the only thing that ends it. So I will remove the task only when pairing is false. The legacy branch also needs its own !pairing check, otherwise a pairing connect on an old API level would still cancel the task. When the link goes down, only connected is cleared today. I will clear streaming as well, since a dead link cannot still be streaming. The gatt object stays, so a reconnect to the same address still needs no scan.

In onServicesDiscovered, the success path sets connected, updates pairing and history, and broadcasts BLE_CONNECT_SUCCESS. Every other path just falls out of the method, so nobody hears a result. I will return right after the success broadcast. Any path that reaches the end of the method then counts as a failure and is handled the way a scan timeout is: pairing is set back to true, BLE_CONNECT_FAIL is broadcast, and disconnect() drops the half-open link. I prefer one fall-through failure block to an else on each nested check, because it also covers a non-success status and a missing characteristic.

A test should pin down four things. A discovery without the service produces exactly one BLE_CONNECT_FAIL and no success. A drop clears streaming. Switching to a different history address releases the old gatt before scanning. A link that comes up mid-pairing leaves the pairing scan's timeout in place. I also still need to check how close() and disconnect() treat the callbacks and the gatt field, so that a failure does not produce a second broadcast.